The charge-label class, and the chemistry drawing classes around it, use single accented characters as names for fields and methods: the part's position, size and hidden flag, and the drawing context's font size, text measuring, moving, line and text drawing, and translation. One such name even means both a method and a field on the context. Nobody can read or safely change this layout and drawing code. I want every one of these given a plain, descriptive name, with the same names used across all classes in the hierarchy. What gets laid out and drawn must not change.

At present Charge lays out its base array, shrinks the font by a quarter to measure the label, and restores it. It then moves the base right and down by the label's offsets and grows its own size to match. Drawing uses the same offsets. Every field and context call is an opaque accented letter: Õ, Ñ, Ò, Ó and Ô for the geometry, Ö for hidden, and í, ï, î, é and ì on the context. The name ì is worst, since it is both the translate call and the font-metrics field. From the way they are used, these mean ascent, width, height, x, y, hidden, setFontSize, textWidth, moveTo, drawText, translate and metrics. Ç and Ì wrap a draw as highlight and unhighlight, and Æ draws the parentheses around a type-5 base. Û is the base font size.

These names are shared across the class hierarchy and the drawing context, so a rename only inside Charge would not compile. ChemArray, the context, LinearMolecule, State and Bond all need the same names in one go. State's writeTo becomes appendTo and its baseline becomes ascent. Bond's ø and û become layout and draw, and TwoDMolecule's arrayAt and Eqn2D's fields follow. LinearMolecule drops its own fillBackground, and the new Atom calls fillBackground, so it probably now lives in a shared base class. I still need to check that before I trust it.

Shadowing is the trap in Charge. The layout method already has locals called width and ascent, the label offsets worked out in the switch. Once the fields carry those names too, the size updates must say this.ascent and this.width, or they assign to the locals. The height line adds the base's height to the local ascent, on purpose, and since no local is named height it can stay bare. The same goes for draw: its locals x and y shadow the new fields, so they must be built from this.x and this.y. I keep the locals rather than rename them, because the label arithmetic reads naturally with them.

I am renaming only, not restructuring. The parenthesis handling stays put: 13 pixels are added to the width in layout, the base is nudged 6 in, and the label is shifted by 13 in draw. The comment says these must agree, and I don't touch that pairing. The centring expressions rely on >> binding looser than subtraction, and I keep them exactly as written. Putting parentheses in would be clearer, but the comment already explains it, and I don't want a behavioural diff hidden in a rename.

The translate calls are a balanced pair around each draw. The first goes to the element's own origin, and the closing one translates by the negated caller offset. I map each to translate without changing its arguments, so the pairing holds wherever it held before. The font-size set and restore around label measuring also stays paired with the base font size.

A test should pin down that output is unchanged. For a charge at each of the eight positions, with and without a type-5 base, it should check the laid-out width, height and ascent and the base's x and y. A rendering check should compare the translate, moveTo and drawText calls against values recorded before the rename. Running the same checks on LinearMolecule subscripts and State labels would catch a shadowing slip that compiles but reads the wrong variable.